Several contact and group-member pickers build their search keys and sidebar index letters with a pinyin helper that lives under a package of the Aliyun face-verification SDK (`com.aliyun.aliyunface.camera...b_2`). Its name is unclear, and different screens reach it through different paths. Search and sorting are core features of these lists, so they should not depend on an unrelated third-party package that could change or be removed. I want the same results from the app's own search-key utilities, used the same way on every picker screen, with no change to how members are found or grouped.

In `ChoiceRemindActivity`, each entity gets two values that go through `b_2`. The first is the search key: nickname first, then remark. Each name is appended along with the output of `b_2.v`, which is probably its pinyin or initials, and the result goes through `SearchKeyUtils.buildSearchKey`. The second is `entity.pinyin`, the sidebar index, set from `b_2.D` on the remark if present, otherwise the nickname, otherwise "#". `b_2` is imported from `com.aliyun.aliyunface.camera.util`. `ProhibitRedActivity` and `AddManagerActivity` instead call a fully qualified `com.aliyun.aliyunface.camera.h.b_2`. So the app depends on two differently placed copies of an opaque helper from a face-verification SDK, which is fragile.

`SearchKeyUtils` already owns `buildSearchKey` and `buildSearchOneKey`, so it is the natural home for the two missing operations: `pinyinInitials` in place of `v` and `indexLetter` in place of `D`. I'd rather do that than add a second wrapper class or keep importing the SDK class under a clearer alias, because every call site here already goes through `SearchKeyUtils`. Once the calls are swapped, the `b_2` import can go. The nickname-then-remark order, the `TextUtils.isEmpty` guards and the "#" fallback stay as they are. The same swap has to be made in `ChoiceUserActivity`, `ChoiceCardActivity`, `ProhibitRedActivity`, `AddManagerActivity`, and probably other screens that still reference `b_2`, which I need to search for.

The risk is a change in behaviour. The new methods must match what `v` and `D` returned, or existing searches and sidebar grouping will shift. Tests should cover: Chinese names giving the expected pinyin or initials; Latin names; mixed text; names starting with a digit or symbol, which probably should index under "#"; and `indexLetter` returning the same letter case the `WaveSideBar` indices expect. A test should also check that a member with both a remark and a nickname is found by either.